The download queue class is called DownloadManager2. That name says nothing about what it does, and it is easily mixed up with the separate DownloadManager, which fetches the file list. It should get a name that describes its queue role. Every caller, including the photo viewer's download action, should keep behaving the same.

In the photo viewer, when the shown file is not local, the code hands it to DownloadManager2.getInstance().addFiles as a single-item list and shows the "added to download list" toast. The class behind that call is a singleton. It holds a map of queued and running files with their progress, and it notifies listeners. In other words it is a download queue, but its name only marks it as a second DownloadManager. The recorder fragments import both classes side by side, and that makes the confusion real.

I am renaming the class to DownloadQueue rather than merging the two classes, because they do different jobs. The public surface stays the same: getInstance, addFiles, clear, addListener and removeListener, getProgress, the static getLocalFile, and the nested DownloadListener interface. That way each caller only needs its import and references switched. In this file that means the import and the one addFiles call. The recorder fragments and DownloadFileFragment need the same edits, and the comments there that name the old class should change too. Any remaining references in files I haven't checked still need a look. Nothing here calls for a new test, but a build must pass with no reference to DownloadManager2 left.